The app keeps delivery and session state (the picked place, the delivery flags, tokens, and small string properties such as "CURRENT LOCATION CALL") behind several differently packaged "Analytics"/"DeliveryState" holders. Screens refer to different ones, so it is unclear whether a place saved on one screen, or a flag set on stop, is what another screen later reads. The home screen should read and write this state through the single shared session store the rest of the app is moving to. Its behaviour must stay the same: a stored place is used once and then cleared, and the location-call marker keeps its values.

Right now the home fragment gets its delivery state from Analytics in the `session` package. In onActivityResult it builds a fresh LocationHandler and reads the DeliveryState. If getPlaceName() is non-null it uses that place, then sets the place name to null and saves, so the next result does not reuse it. onDestroyView and onStop call setProperty("CURRENT LOCATION CALL", "TRUE"). The path that calls loadLocation(null) sets the same key to "false" before it asks LocationHelper for a location.

The problem is that other code points at Analytics/DeliveryState from other packages: `app.prefs`, `app.storage`, `delivery`. These other places are the logout reset, AndroidUtil.setPreferenceFlag, the store menu and the location picker. Whether those are all one backing store is unclear. The fix is to move each call site onto the one shared store. Here that means getSession, saveSession and putString on the shared store, with the session object type in place of DeliveryState. I prefer this to making each old Analytics forward to the new store. Forwarding would leave four look-alike names in the code and keep the confusion going.

The behaviour has to carry over exactly. The place is still cleared and then saved in that order. The key stays "CURRENT LOCATION CALL", and the values keep their mixed casing, "TRUE" and "false". Anything that reads this key may compare the string exactly, so I will not change it here. Every reader of that key and of the place fields still needs a look, to confirm it now reads the same store. Otherwise the marker could silently stop working.

A test should check three things. After onActivityResult with a stored place, the session's place name is null. After onStop or onDestroyView the key holds "TRUE". After the location request the key holds "false".